The shop screens crash when Android recreates them, for example after the app is killed in the background or the device is rotated. The product fragments should come back on their own and keep showing the same company's products, without the user reopening the shop.

These shop fragments are built with a `companyId` passed in at creation time, probably through a constructor that takes it. They have no public no-argument constructor. When the system restores a fragment, it instantiates it by reflection through that empty constructor, so restoring fails. Adding an empty constructor to `ShopAllProductFragment` and its siblings `ShopNewProductFragment`, `ShopIndexFragment` and `ShopShowFragment` fixes the instantiation. A restored fragment then has a null `companyId`, though, and `loadingData()` would request the wrong thing.

The cleaner route is to move `companyId` into `setArguments`. That means touching every call site, and the existing fragments were never given arguments anyway. The hosting activity already receives the `companyId` extra in its intent, and the intent survives recreation. So in `onCreateView`, I fall back to `getActivity().getIntent().getStringExtra("companyId")` only when the field is null, before `init()` and the data load run. Normal creation keeps its passed value.

If the intent ever lacks the extra, the field stays null, as it is today. A test should recreate the activity, for instance with "don't keep activities" enabled, and confirm that each tab reloads the same company's products without crashing.